In the contacts database helper, the phone column is filled from parameters named `desc` in `createNewRow` and `description` in `updateContact`. Those names are misleading, since the value stored is a phone number. The parameters should be named for what they hold, so callers and readers don't pass or expect free text.

`createNewRow(name, desc, id)` puts `desc` into the "phone" column of velrelin_contacts. `updateContact(name, description, _id)` does the same with `description`. The column and the data are phone numbers, and "description" is probably left over from a template. I'm renaming both parameters to `phone`. This is purely local. Java parameter names aren't part of the call signature, so every caller keeps compiling and the insert and update values are unchanged. I'm not renaming the column or the methods, because that would ripple into the queries and any code reading the cursor.

As part of the same readability pass, I'm also renaming vague names in other classes: `loadingDialog2` becomes `loadingDialogWithCancel`, `response1` becomes `response`, `getSMS` becomes `saleRequest`, and `value` becomes `saleApprovalNo`. The static field rename needs every reference inside RequestHandler updated. I'm also dropping the unused `contactId` lookup in ContactListActivity. No behaviour changes, so a build plus the existing insert, update and read round-trip of name and phone is enough to confirm it.